Trace-level guards across the codebase call isLogging with a bare 3, which says nothing about which level is meant. The goal is for each guard to name the trace level through the logging utility's named level, so readers and maintainers can see the intent at a glance.

In the collector routine there are two guards, each calling logger.isLogging(3). One sits before the trace3 call that reports a discarded invalid XML character. The other sits before the trace3 dump of collectorOutputString. The literal 3 is meant to match the trace3 level, and only the comment above the first guard says so. The same bare 3 shows up in many other classes, for example PropertyValueFinder, NamedCollector and the zip input streams. I'll replace it with LogUtil.DEBUG_MAX everywhere instead of adding a constant to each class, so there is one shared name for the level.

This only helps if LogUtil.DEBUG_MAX is really equal to 3. I still need to check that in LogUtil, because a different value would quietly change which messages are emitted. Files that don't already import com.ibm.ac.si.util.LogUtil need that import, and this file needs a look too. The behavior should stay exactly the same. A useful test turns on trace level 3 and confirms the discarded-character and output messages still appear, and turns it off to confirm they are skipped.